Portfolio list rows can show the wrong button styling when a holder is rebound. The status branches only add styles and never reset them, so a row can carry over another status's second button, stroke or colours. Every row should render its buttons correctly for its own status on every bind.

Today getItemViewType returns the position, so a holder is only reused for the same position, and its comment admits why: the status branches set button styles on mainAction and secondAction without ever resetting them. That hides the problem rather than fixing it. If a row's status changes and the same holder is rebound, or if the view-type trick is dropped, whatever an earlier branch set stays. That could be a visible second button, a stroke, or outlined colours. The real cause is that the bind is not idempotent.

I'd rather make each bind start from a known plain state than rely on per-position view types. Before the status switch, I hide secondAction and give mainAction, cast to MaterialButton, a stroke width of 0, the primary_base_blue background and white text, read through root's context. Each branch then only restyles from that baseline. I should check that every branch that needs secondAction shows it again, and that a null status leaves the plain look. I'm keeping the view-type-per-position behaviour and only updating its comment to say that binds now reset. A test should rebind one holder from an outlined status to a plain one and check the stroke, the colours and that the second button is hidden.